On the note details screen, tapping like, collect, share or follow before the note's details have arrived from the network hits the note data while it is still unset, and the screen can fail. An early tap on any of these controls should do nothing, and the page should still load normally once the details arrive.

In DCDecorateDetailsActivity the ivLike, ivCollect, ivPageRight and follow handlers check only that the user is logged in. Then they touch data, a lateinit property that is filled when the presenter's details request completes. The views are clickable from the start, so a tap during loading reads data before it is set. In Kotlin that throws. The like handler also flips the icon's selected state before it touches data, so its state would not match the note.

The fix that follows the existing code is to return early from each handler when data is not yet initialized, using ::data.isInitialized. The other option is to disable the controls until the details load and enable them in the success callback. That spreads state across more places and needs a path for a failed load. The early return puts the guard before the isSelected toggle, so an early like leaves the icon unselected. For the test, I make the io scheduler a TestScheduler so the load can be held back. I tap ivLike, release the network, and check that the author name still shows and ivLike is not selected.